The screen-content lambdas still refer to several Compose types and helpers by short, unclear names. The list state is typed as f0.r_2, the scaffold inner padding as d0.d0_2, and string lookups go through H4.Y_2.b. That makes the constructors and casts hard to read and easy to misuse: nothing in a signature says that a value is a lazy list state or padding values. The same parameters should carry their real Compose types, and string resources should be fetched through the standard resource call, so the code says what it is handling. Behaviour must stay exactly as it is.

ScreenContentLambda3 is a Function3 whose `kind` field picks the body. Kind 0 is a settings list item, kind 1 a headlined screen, kind 2 scaffold content and kind 3 the servers screen. The kind 1, 2 and 3 constructors take an f0.r_2. Kinds 1 and 2 store it in `subject` and kind 3 in `fifthValue`, and the invoke branches later cast it back to f0.r_2. Kind 1 passes it to the pull-to-refresh container and kind 3 hands it to W3_2.a. Going by how it is used, f0.r_2 is Compose's LazyListState. The scope argument in kinds 2 and 3 is cast to d0.d0_2 and checked as "innerPadding", so that is PaddingValues. The settings row gets its label from H4.Y_2.b(2131820596, composer), which reads as stringResource.

The problem is that these names hide what the values are. Someone reading the kind 3 constructor cannot tell that fifthValue must be a LazyListState. The casts in the invoke branches only hold if every caller passes the right object, and the type names give no hint of that. The fix is to use the real types: LazyListState in the three constructors, in the casts in kinds 1 and 2, and in the W3_2.a call in kind 3. The two innerPadding casts become PaddingValues. The string lookup becomes StringResources_androidKt.stringResource with an explicit changed flag of 0. I also need the imports for LazyListState, PaddingValues and StringResources_androidKt.

I could rename only the types and leave H4.Y_2.b alone. But the same string-lookup call appears across the neighbouring screen classes, and CountryButtonContent needs the same swap, so it is better to make it everywhere at once. I am not adding a wrapper or typed subclasses per kind. The stored fields stay Object-typed and the casts stay in place, so the shape of the class does not change. Only the names that reach the compiler get clearer. The doc comments that mention f0.r_2 should also say LazyListState, or they will describe a type the code no longer uses.

Other files have to move in step. InnerPaddingLambda takes and casts the same list state and inner padding. ServerScreenContent passes the list state into the kind 3 path and uses a focus-requester helper that should become FocusRequesterModifierKt.focusRequester. Both also call h1.l_2.U.getClass(), which should point at ComposeUiNode.Companion. CountryButtonContent has three string lookups to convert. Any caller that builds ScreenContentLambda3 with a local typed as f0.r_2 probably needs its declared type updated, and I should grep for those.

The risk to watch is that both type swaps are real identities. If f0.r_2 were not exactly LazyListState, or d0.d0_2 not exactly PaddingValues, the casts would fail at runtime with ClassCastException instead of compiling to the same thing. I need to confirm that. The same goes for the string call: the extra 0 argument has to match the changed-flags convention of the old helper, so composition skipping does not change. The null check on innerPadding stays as it is, so a null still throws before anything is built.

For tests, the useful check is that each kind still renders the same thing. Kind 0 should still show the label for resource 2131820596. Kinds 1 and 2 should still forward the list state unchanged. Kind 3 should still pass the same state object to the list, with the same content padding and spacing. A compile-time check that the constructors accept a LazyListState and reject anything else pins down the main intent. I can confirm nothing else moved by comparing screenshots before and after.